The filter-group model in the shared popup package (`app.ui.popup`) is being renamed, and the account-detail screens still use the old `QueryTypeGroup` name. This covers both the agent and the merchant versions of the screen. Once the shared package drops that name, these screens no longer build. They need to move to the type's new name and keep working exactly as before. The filter popup should still offer the "收入" and "支出" groups, with the same ids and the same option lists from the filter request. Nothing the user sees should change.

Today `NewAccountDetailAgentActivity` imports `QueryTypeGroup` from `app.ui.popup`. It uses that type for its `filterGroups` list. When the filter request succeeds, it adds two groups: "收入" with id 900000001 holding `incomeItems`, and "支出" with id 990000002 holding `expenseItems`. The same type appears in the parameters of `showFilterList`, the popup-building function and `buildFilterViews`. `NewAccountDetailActivity` has the same layout, using `filterGroups`, `buildFilterContent`, `showFilterPopup` and its own popup builder. Once the popup package exposes the model as `QueryTypeItem`, every one of these references breaks.

The fix is to swap the import and each use of the type for `QueryTypeItem` in both activities. It is called with the same three arguments: title, id and item list. That the constructor keeps this shape is my assumption, and I still need to check it against the class in the popup package. I could add a typealias for the old name so these files need no edits. I don't want to, because that leaves two names for one concept in the popup package. The rename touches only a few sites in each file, so I would rather keep a single name.

I am not changing behaviour. The comments in both files say the popup is built once, from whatever `filterGroups` holds at the first tap, so groups added later do not appear in it. That stays exactly as it is. This work is a rename and not the place to touch that logic. The `onFailure` handlers also stay as they are. Other callers of the old name probably exist elsewhere, and a project-wide search should catch them. Any that remain will fail to compile, so they cannot slip through unnoticed.

Verification mostly comes from the build. Beyond that, a test or a manual check should open the filter popup on both screens after the filter data loads. It should confirm that the two groups appear with titles "收入" and "支出", ids 900000001 and 990000002, and their income and expense options. It should also confirm that selecting, resetting and confirming still behave as before.